The empower controller hardcodes the config key "application.roam.area.code" as a string literal when it checks the division code. Other services are moving such literals into the project's shared constants class. This one should follow so the key is defined once, and a typo or rename can't silently break the roam-area check.

In EmpowerController, the limits set is filled only when divisionCode is empty or equals, ignoring case, the value SystemConfig returns for the literal key "application.roam.area.code". Any other division gets empty limits and flag "0". The same cleanup is going on elsewhere. Result flags, date formats, root department ids, "PAMS" and config codes are being replaced with fields on PamsConst. So I import PamsConst here and read the key through a constant for the roam area code.

Behaviour must not change. The constant has to hold exactly the same key string, or SystemConfig will return null. Then equalsIgnoreCase(null) is false, and every non-empty division would lose its limits. I'll check that the field exists in PamsConst with that value. I'll also look for other places that read this key as a literal. A test should confirm that a divisionCode matching the configured code in different case still fills limits.